The worked example in the comment above the time conversion in DebugStatusTimerSession is wrong. It says 48000 counts at 48000000 Hz gives 1000 ns, but that works out to 1,000,000 ns. Correct the example so readers are not misled about the unit conversion.

When getFreq() is non-zero, the code turns the total count into nanoseconds as Math.round(getTotalCount() * 1E09 / getFreq()). When the frequency is zero, it reports the raw count as cycles. The comment above this illustrates the first case with 48000 counts at 48000000 Hz and claims the result is 1000 ns. Working it through, 48000 * 1E09 / 48000000 is 1,000,000 ns, which is 1 ms. The arithmetic in the comment does not match its own formula. Anyone checking the conversion against the comment would conclude that the code or the units are wrong.

Only the example needs to change, so I'm keeping the formula and the claimed 1000 ns result. At 48 MHz, 1000 ns corresponds to 48 counts, so I'll put 48 in both places the count appears. Changing the result to 1,000,000 ns would also be correct, but 48 counts keeps the example small and readable. No behaviour changes, so there is nothing new to test.